The day-count and one-day-offset calculations around the time picker and shared-vehicle list each hand-write the milliseconds-per-day value in a different form (1000 * 60 * 60 * 24, 24*3600*1000). That is hard to read and easy to get wrong. They should all use the same named day length, and the results must not change.

In EndTimePickedCallback the day count is (endTime - startTime) divided by (1000 * 60 * 60 * 24), then .toInt(). That is integer division on Long milliseconds, so partial days truncate: 47 hours gives 1 day, as the comment says. The same literal appears in ShowTimePickerAction and TimePickerDialog.showTimeChooser. The dialog also adds 24*3600*1000 to get tomorrow's date, and VehicleSharedAdapter passes 1000*60*60*24 as the unit to getTimeSpanByNow. Nothing is broken. The problem is only that the same constant is spelled several ways.

The project already uses blankj utilcode's TimeUtils, so I would take TimeConstants.DAY from that library rather than defining a local constant. I expect it is the same 86,400,000, an Int, so the division and addition keep their Long arithmetic and truncation, and getTimeSpanByNow still gets an Int unit. The comments that name the literal should now point at the constant. A test should check that the truncation is unchanged, for example that 47 hours still gives 1 day.